In the method that handles a successful purchase, the text added to the end of the success hint sits in a local variable called `str`. The method is long. That variable is set in many switch cases for a mount, a role or a lottery code, and it is read only at the very end, where the hint is built for each channel. With so generic a name, a reader has to go back to the comment to learn what it holds. The variable should have a name that says what it is, and the hint text must not change at all.

The method declares a local `String str = ""` just after the negative-index check. The comment above it says it is the suffix added to the hint text, and that it stays empty unless a case grants a mount, a role or a code. Several switch cases assign it. The mount grants set ",亚特迪斯". The role grants set ",赛罗奥特曼" or ",贝利亚奥特曼". One case sets a lottery-code string, and which one depends on `MySwitch.isOppo`. After the switch, the value is joined to one of `BUY_INFO_sk`, `BUY_INFO_youku` or `BUY_INFO_ZJDX`, indexed by `payIndex`, inside one of four `MyMainMenu.hint` calls. The call is chosen by channel flag, and every call uses `buyFont`, opaque white and 60.

The trouble is only with reading the code. Some of the assignments sit hundreds of lines from the one place the value is used. A name like `str` gives no hint that every assignment feeds the same hint message. Someone adding a new grant case could easily miss that this variable exists, or reuse it for something else. I'll rename it to `hintSuffix`, which says both where the value goes and where it sits in the message.

There are larger clean-ups I could make here. The four hint branches differ only in the table they read, and the AiGameTV branch does exactly the same as the default. I could also move the building of the suffix into a helper. I'm leaving both alone. Merging the branches changes how the code is laid out around channel flags that other code probably checks in the same order, and the comment gives that order on purpose. Keeping this a pure rename means it has no behaviour to review. I'm also keeping the comment above the declaration. The new name covers the first half of it, but the comment also records the rule about when the value stays empty, and that is still worth keeping.

The rename has to reach every reference. That means each mount assignment in the separate gift-pack cases, both arms of the `isOppo` conditional, and each role assignment, including the second place that grants role 2. It also means all four hint calls. Before editing, I need to check whether the class has a field called `str`, or whether another local of that name exists in a nested scope. If there is such a field, any reference I miss would quietly bind to the field instead of failing to compile, and the suffix would be lost or wrong. I also need to confirm that `hintSuffix` does not collide with anything already in scope. If nothing else is named `str`, the compiler will catch any reference I miss, because it will report an undefined symbol.

Nothing outside this method should need to change, because the variable is local. Still, I'll search the project for any anonymous class or callback in this method that captures the variable. In Java such captures would also need the new name, and they would have to stay effectively final.

A test should show that the message is unchanged. For a `payIndex` whose case grants nothing, the hint should be the channel's table entry alone. For a case that grants the mount, the table entry should be followed by the mount suffix. For the lottery case, the code text should follow the `isOppo` flag. Role grants should add the matching role name. Checking that the text reaching `MyMainMenu.hint` is the same before and after the rename, for the sikai, youku, AiGameTV and default flags, covers everything this rename could break.